On the trade detail screen, tapping the voice button in the reply bar does nothing. It should switch between the text editor, with the keyboard up, and the hold-to-record control that takes the editor's place. Users need this to leave voice comments on a trade.

Today `phone_ace_imgbt_reply_voice` has no click listener in TradeDetailAct. The sibling `phone_ace_imgbt_reply_more` has one, and `isShowReord` and `updateRecordView()` already exist, so only the wiring is missing. The record state probably never changes from this screen. I'll add a listener that flips `isShowReord` and then calls `updateRecordView()`. I'm assuming `updateRecordView()` is what swaps `message_record_press_id` and `message_input_view_id`, and that still needs a check.

When switching back to text, I'll request focus on `ace_endit_comment_content_id` and raise the keyboard through `InputMethodManager.toggleSoftInput`, which needs the new import. A toggle could close a keyboard that is already open, but after the record view it should be closed. When switching to record, `SystemUtil.hideInputMethod(act)` hides the keyboard. In CommentsTest, two clicks should show the record press view with the input view GONE, then bring the input view back to VISIBLE.